The fragment constructor parameter in ViewModelFactoryProducer is named `thisViewModels`, which reads like a view-model reference, not a Fragment. Give it a plain, descriptive name that matches the other small factory and fragment producer classes, so readers aren't misled and the helpers read consistently.

ViewModelFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own default factory. The logic is fine. The trouble is the parameter name `thisViewModels`, which is unclear for something that holds a Fragment. Sibling classes use similarly odd names, such as `thisViewModels` and `viewModelsFragment`, and I'm renaming all of them to `fragment` so the family reads the same way. In the CuratedTrailOverview factory I'm also renaming the local `ownerProducer` to `owner`, since it holds the resolved owner, not a producer.

This is a private-property and local-variable rename only. Behaviour stays the same: the owner is still resolved lazily, and the fallback order is unchanged. Callers pass the argument positionally, probably, so call sites need no edits, but I should check for any named-argument uses. Existing tests for factory selection should pass unmodified, with one case where the owner has a default factory and one where it is a bare ViewModelStoreOwner.